The result of SubscribeStore.loadSubscribed is held in variables with misleading names: "courses" in the home pager indicator and "subject" in the home page's default-tab loader. Both hold the user's subscribed topics, so the names should say that, giving clearer code without changing any behaviour.

In the pager indicator, the list returned by SubscribeStore.loadSubscribed(UserSession.getUid()) is called "courses", and that name drives the height decision. If the user has bought, the pager gets no_cause_height. Otherwise, when the list is non-null, an unchecked first topic gives no_cause_height, an unchecked second topic gives column_viewpager_height, and anything else gives viewpager_height. The home page's loadDefaultTabs calls the same loader but names the result "subject". Neither name matches what the list holds, which is the subscribed topics. That makes the pager-height logic harder to read next to the comment above it, which already talks about subscribed topics.

I'll rename both to "subscribed" so the two call sites of loadSubscribed read the same way. This is a rename only. The null checks, the size bounds (greater than 0, greater than 1), the indexes checked and the default-tab saving all stay exactly as they are, including adding to the list only when it is non-null. Nothing is added to test apart from confirming it still compiles. Existing behaviour around a null, empty or single-item list should stay the same.